When JSON parsing fails in AtTextUtils, the catch blocks call an unclear helper, z.z(), and the exception is never recorded. The same pattern appears in many other catch blocks. Caught exceptions should leave a stack trace so failures can be diagnosed.

Today, in AtTextUtils, the three JSONException handlers call z.z(), a static helper with an unclear name from an imported package. Nothing there uses the caught exception. The methods still fall through and return their defaults: replyInfo, replyText, or json as it stood before the failure. Someone reading a bad comment payload gets no hint of what went wrong. I'll replace each call with e.printStackTrace(). That keeps control flow and return values exactly as they are, while the cause now appears in the log.

Once nothing in the file references z, I drop its import. I'll also check that no remaining call in this file still needs it. The same swap applies across many other classes. Where the caught variable is named differently, such as throwable or ex, or the callback receives an Object, I print that instead. A test should confirm that malformed JSON still returns the same defaults and does not throw.